The Unity ad show listeners in the video screens take parameters named only str and str2. That makes it hard to tell which argument is the placement ID and which is the failure message. The callbacks should have descriptive parameter names so they are easier to read and maintain, with no change in behaviour.

HomeAdListener implements IUnityAdsShowListener. Its click, start, complete and failure callbacks take a string argument called str, and the failure callback takes a second one called str2. In these callbacks the first string is the placement ID and, in the failure case, the second is the error message. The failure handler forwards str to onUnityAdsShowComplete with a null completion state. The start handler clears InterstitialAdLoader.unityLoaded. None of the bodies reads these names beyond that forwarding, so renaming them to placementId and message is purely cosmetic.

I apply the same renaming to the sibling listeners, SpecialAdListener, SimpleAdListener and LongHairAdListener, so that all of them read the same way. I leave the completion-state and error parameters alone, since their names are already meaningful. Other listeners in the project probably share this pattern and still need a look. A test only has to confirm that behaviour is unchanged. When a show fails, the complete path should still run with a null state. When a show starts, unityLoaded should still be reset to false.